The waist-to-height ratio calculator has three bugs. First, switching units changes the waist value by a weight factor. It checks for "KG" or "LB" labels, which the waist field never shows, so a waist typed in centimetres stays unchanged when the user switches to imperial. Second, tapping Female or Male saves the opposite gender, so results and the shared gender preference go out of sync. The same swap exists in the BMR, ideal-weight and daily-calorie calculators. Third, Reset rebuilds the whole screen instead of just clearing the inputs. Conversions, gender and Reset should all behave correctly.

In the imperial-unit click handler, the waist block looks like it was copied from a weight calculator. It only runs when waistUnit reads "KG", and it divides by 0.453592. The metric handler mirrors this: it waits for "LB" and multiplies by 0.453592. The waist label is set to CM or IN elsewhere in this screen, so these conditions probably never match and the waist value is left in the old unit. The fix is to test for "CM" and "IN" and use 2.54, the same factor as the height conversion. The comments should also say "waist cm to inch" and "waist inch to cm". The local variable is still called lb. That name is misleading but harmless, so I'm not touching it here.

The gender radio listeners store 0 for female and 1 for male. I believe the rest of the app, including the profile values that CalculatorList copies into the shared "ZENMEVAN_HEALTH" preferences, treats 0 as male and 1 as female. I still need to confirm that against calculate() before swapping. BMRCalc, IdealWeightCalc and DailyCalorieCalc all have the same inverted listeners, so I'll swap the values in all four calculators. Otherwise a gender picked in one calculator would show up wrong in another.

Reset currently calls onCreate(null) before clearing the four inputs. Calling a lifecycle method by hand re-runs super.onCreate, re-inflates the layout and re-attaches every listener, all just to blank a few fields. The existing field references already point at the live views, so I can drop that call. The existing ordering still works without it: the fields are cleared first, and the results are hidden afterwards because each clear fires the text watcher and calculate().

A Robolectric test should cover each of these. Typing a waist in cm and switching to imperial should give the value divided by 2.54, and switching back should restore it. Clicking Female should store GENDER 1 and clicking Male should store 0, in every affected calculator. After Reset, the inputs should be empty, the results hidden, and the activity should still respond to input.